The key-value helper that screens use for their one-time half-screen ad flags is named MainDispatcherHelper. That name says nothing about what it does and reads like part of the coroutine dispatcher machinery. Callers should reach the same getBoolean/put behaviour under a clearer, general-purpose name.

In MineFragment.initView I check the boolean under "fragment_mine" with default false. If it is set, I show the "interstitial_ad_on_tab_5" half-screen ad and then call put(false, "fragment_mine") so the ad shows only once. The helper behind both calls is imported as kotlinx.coroutines.MainDispatcherHelper. That name hints at dispatcher internals, but it is really used as a flag store. The same pattern repeats in ExpressActivity, UpdateProductActivity, GoodsDetailActivity, GoodsTransactionActivity and the tab fragments (Home, Buy, Sell, FastMail), and SplashActivity also reads a flag through the helper, so every one of them has to switch together.

I am keeping the package, the getBoolean(key, default) and put(value, key) signatures, the argument order and every key string exactly as they are. Because of that, persisted flags keep their meaning and only the name changes. The helper's own declaration and any other callers still need a look so nothing is left referring to the old name. A compile of all modules is the main check. A small test could still pin down that put(false, key) followed by getBoolean(key, true) returns false.